The hot-goods list screen calls its pull-to-refresh layout, image loader and size-conversion helper through single-letter methods such as a, b, c, d and e. These names probably don't resolve against the libraries' published APIs, and nobody can tell what they do by reading them. I want the screen to call the normal public methods instead, so it builds against the real libraries and is readable. Refresh, load-more, "no more data", placeholder/error images and the 10dp grid spacing must all behave exactly as they do now. Other list screens need the same treatment.

Right now the screen's OnRefreshLoadMoreListener overrides a and b. The one that increments pageIndex is the load-more callback. The one that sets pageIndex back to 1 is the refresh callback. Both call presenter.loadHotGoods(pageIndex, false). The view callbacks call srl.d(), srl.c() and srl.e() from showEmpty, hideLoading and showLoading. The Glide chain uses c and a with the same drawable id, and the grid spacing comes from ConvertUtils.a(10). None of these names mean anything on their own. So I work out each one from how it is used and give it its public name: onLoadMore and onRefresh for the listener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh for the layout, placeholder and error for Glide, and dp2px for the conversion.

This is only a rename. Each call site keeps the same argument and the same position, so behaviour doesn't change. The drawable id stays 2131231164 for both placeholder and error, and the decoration stays span 2 with includeEdge false. It is odd that showLoading ends up calling finishRefresh. I keep that mapping as it is rather than fold a behaviour change into a rename, but it deserves its own look later. Getting the two listener callbacks swapped would be the easy mistake to make, because pagination would then quietly break. The pageIndex handling in each body is what tells me which one is which.

The same single-letter calls probably appear across the other list activities, so I'll make the same substitutions there. That includes setEnableRefresh and setEnableLoadMore, setOnRefreshLoadMoreListener, and the divider builder's color, size and build. A build against the real libraries is the main check. Beyond that, a test should confirm that load-more advances the page, that refresh resets it to 1, and that showEmpty switches the footer to its no-more-data state.